The file scanner screen uses throwaway local names that make its code hard to follow. The selection toggle takes a flag called `boolean`, and the type filter keeps its extension pair in `s1` and `s2`. A reader has to trace each use to learn what these hold. This is happening across the export screen as well. The scanner code should read plainly, with names that say what each value is. Selection, filtering and the "show everything" case must behave exactly as they do today.

In `selectAll`, the parameter named `boolean` decides whether every visible file is selected or the selection is cleared. This happens under the `selectedFiles` lock. In `filterFiles`, `s1` and `s2` hold path suffixes that the checked radio buttons set. A later check overrides an earlier one. The PDF button sets only `s1`, so `s2` keeps whatever an earlier check left, or stays empty. The finger_manager package shows all files, and an empty first suffix does too. Otherwise a file is kept if its path ends with the first suffix, ignoring case, or with the second suffix when that one is non-empty. Nothing is broken. The names just hide intent.

I am doing a pure rename: `boolean` becomes `selected`, and `s1`/`s2` become `suffix1`/`suffix2`. I could restructure the filter into a list of extensions per button, which the repeated `endsWith` checks invite. But that would risk changing the override order and the "PDF leaves the second suffix as set" quirk, and this pass is about readability only. So the branch order, the `TextUtils.isEmpty` guards and the case-insensitive matching all stay as they are. `selectAll` is private, so renaming its parameter affects no call sites.

The other screen is getting the same treatment: `needsGautWritePermission`, `gridLayoutManager` on a linear manager, `safeE` and `lowerCaseStr` are all renamed. A test here would only need to show that behaviour stays put. Select-all should select every visible file and deselect should clear them. Each radio button should yield the same filtered set, upper-case extensions should still match, and an unchecked state should show every scanned file.